The admin login screens show their OTP verification dialog under the tag "PayBillDialogFragment" and keep it in a field named payBillDialogFragment. This happens in both LoginAdminActivity and AddMoreLoginAdminActivity. Nothing about this dialog relates to paying a bill. The name misleads anyone reading the code, the comments or the tests, and it makes the fragment hard to find by its tag. The dialog and its field should be named for what they are, an OTP dialog, across both activities and their tests. Behaviour should stay exactly as it is.

Right now LoginAdminActivity keeps its OTPDialogFragment in a field called payBillDialogFragment. callDialog builds it with the phone or email, the country code and the email and voice flags, marks it non-cancelable, and shows it with the tag "PayBillDialogFragment". onOtpReceived then pushes the retrieved code into that field. AddMoreLoginAdminActivity does the same with an AddMoreOTPDialogFragment. The naming probably came from copying a payment dialog. It now shows up in the field, in comments ("which fills payBillDialogFragment", "payBillDialogFragment is null and this throws") and in the tests that look up the fragment by tag.

I'll rename the field to otpDialogFragment in both activities and change the show tag to "OTPDialogFragment". That tag already matches the class name in LoginAdminActivity. I'd rather not add a shared tag constant right now, because the tests pass string literals to showing(...) and findFragmentByTag. A plain rename keeps this change mechanical. AddMoreLoginAdminActivity also has a separate otpDialogFirebaseFragment field. The new name sits beside it without clashing, and that field stays as it is.

The tag is the risky part. Anything that calls findFragmentByTag("PayBillDialogFragment") would quietly get null after the change and not fail to compile. The tests I know about do this: LoginAdminActivityTest uses showing(login, "PayBillDialogFragment") in several places, and AddMoreSocietyTest uses both showing and findFragmentByTag. I also need to search the rest of the project for the old string and the old field name. The comments in both activities need updating so they name the new field. The null case in onOtpReceived, where it is called with no dialog created, does not change. The rename leaves that behaviour as it is.

For tests, I'll replace every tag literal and every login.payBillDialogFragment reference in LoginAdminActivityTest. That covers the wrong-then-right OTP flow, the resend/call/email buttons, the SMS delivered after the activity restarts, and the null-token path. In AddMoreSocietyTest I'll update the tag in both showing and findFragmentByTag. These tests should confirm that the dialog appears under the new tag, that the field gives access to its view, and that OTP delivery and verification still finish the activity as before.